The change-mobile test does not exercise the real path a user takes. It waits for the home screen, then builds its own intent to ChangeMobileFormActivity with the VERIFY_ONLY and IS_FROM_CHANGE_PHONE_NUMBER extras set by hand, assuming that is what MyDetailsActivity sends. If the drawer entry, the My Details phone row, the password prompt or the extras MyDetailsActivity actually sends were to break, this test would still pass. I want it to reach the change-mobile form the way a user does: through the drawer, My Details, the phone number row and the password confirmation.

Right now the test goes from Splash to CenteredHomeScreen and then starts ChangeMobileFormActivity with extras copied from what MyDetailsActivity is believed to send. That only checks the form and the verify screen after it, in a state the test builds itself. I want to drive the real route instead. I cast the home screen to BaseDrawerAppCompatActivity and call onNavigationItemSelected with the item found by id 1 in the nav_view menu, which is probably the My Details entry. Then I wait for MyDetailsActivity, click act_sign_up_et_mobile and answer the password dialog. The drawer and its menu join the home screen a second apart, so I settle the host for 3000 ms first; otherwise findItem may come back empty. With the real route, the BundleKey import is no longer needed.

For the password prompt I reuse MyDetailsActivityTest.dialog(), which returns the last showing AlertDialog from ShadowDialog. It is private now, so I make it package-private rather than copy it. I type "secret1" into popup_dialog_input_box_et_input, which is probably the test account's password, and press the positive button. Then I wait up to 5000 ms for ChangeMobileFormActivity.

I also expect a problem in AppHost. On this route a screen below the top one, probably MyDetailsActivity, may finish while another screen covers it. AppHost's settle loop only pops finished entries from the top, so a finished entry lower down would stay in the stack and could be handed back later. I add a pass that removes any entry whose activity isFinishing and destroys its controller, which matches what a device does. This touches every test that uses AppHost, so the others still need to pass. The test should show that the drawer, My Details and the password prompt lead to the form, and that the new number then reaches VerifyMobileNoActivity.